In the heart-rate history screen, the adapter property is still named for blood pressure history, even though it holds a heart history adapter. This misleads readers of the activity. It should be named after heart history, with no change in behavior.

HistoriesHeartActivity keeps a lazily created HeartHistoryAdapter in a property called historyPressureAdapter. The name is probably left over from a pressure-history screen. It is used in three places: the observer in initData that submits data, the RecyclerView setup in initView, and the apply block that sets itemClickAction. Because the property is lazy, both hooks get the same instance whichever one runs first. That has to stay true.

I'm renaming it to historyHeartAdapter at the declaration and at every use, and I'm not touching anything else. The observer still watches viewModel.pressures. Renaming that needs a look in the view model and is outside this file, so I leave it. The property is private, so no other file refers to it. There is no runtime change to test. A successful build, with the list still filling and item clicks still forwarding, is enough.